The close-button view for the overlay browser has naming that makes it harder to read and maintain. A constructor parameter is called "daddy", the nested orientation listener takes a parameter called "butt", the touch-hit method uses an unexplained "i" computed as "padding / 2 + 0", a local uses a Hungarian-style "m" prefix, and the inner class ends with a stray semicolon. I want these cleaned up to clear, descriptive names with no change in behaviour, so the class reads professionally and its intent is obvious.

The class stores an EOSOverlayBrowser reference in its browser field, but the constructor receives it as "daddy". SafeArea, the nested OrientationEventListener, receives the owning button as "butt" and assigns it to its button field. IsTouchInside builds a RectF around the origin from GetOriginX and GetOriginY, extended by "i = padding / 2 + 0" on every side, and tests whether x and y fall inside. onOrientationChanged reads the display rotation through a local named mWindowManager, even though it is a local and not a member. None of these is a functional bug. The names just hide intent or read badly.

I rename the parameters to match the fields they set: browser in the constructor, button in SafeArea. Because the parameter then shadows the field, the SafeArea assignment becomes this.button = button, and super(button.getContext()) still uses the parameter, which is the same object. In IsTouchInside I call the extra hit area touchMargin and drop the pointless "+ 0". That is arithmetically identical, so the rectangle bounds do not change. The local window manager becomes windowManager. The semicolon after SafeArea's closing brace is an empty declaration, so removing it changes nothing. All of these are local or parameter names, so no callers need updating. The fields and public class names stay as they are.

Shadowing is the one risk. Inside SafeArea, onOrientationChanged(0) runs in the constructor after the field is set, so it sees the assigned button. The constructor has to use this.button on the left-hand side. A tiny regression check would confirm that IsTouchInside returns the same results for points just inside and just outside the padding-plus-half-padding boundary, and that SafeArea still adjusts the button's margins on rotation.